The bar chart view draws no bars. It sets up its axes and scaling, but the data points never appear, so it is useless next to the other XY charts. Every point of every series should show as a vertical bar down to the x axis, in the series' colour or a default palette colour. Bars at neighbouring x values must not touch or overlap.

Today `onDraw` in `BarChart` computes `xScalingFactor` and `yScalingFactor` from the axis pixels and the data extremes, then stops. Nothing uses them. The bar width is the part that needs thought. A fixed pixel width would merge bars when points are dense. The x grid interval is an axis property and does not reflect how close the actual points are. So I collect every distinct x from all series into a `TreeSet`. Walking adjacent pairs finds the smallest gap, and I seed it with the full x span. I make a bar half that gap wide, so a half-width of a quarter of the gap in pixels, which leaves space between neighbours. When there is only one distinct x, the pairwise walk never runs and the gap stays at the span. That degenerate case probably falls under the existing NaN concern noted in the comments, and it still needs a look.

For colour I reuse the rule the other charts probably follow. A series colour of 0 means "unset", and I then cycle `DEFAULT_SERIES_COLORS` by series index modulo 5. Series are drawn in order without side-by-side grouping, so a later series paints over an earlier one at the same x. I note that in a comment rather than adding grouped-bar layout now. Each bar runs from its scaled y to `axisY1`. The file needs imports for `TreeSet`, `Point` and `Series`. A test with a recording canvas should check the rectangle bounds for uneven x spacing, that bars do not overlap, and which colour each series uses, both explicit and default.